The alert-notification code is hard to read and easy to misuse. A parameter called "ongoing" never makes a notification ongoing; it only decides whether tapping opens the alert's market and whether the re-enable button may appear. Two explanatory comments exist only to warn about this. Local names are also misleading: a hit alert is held in a variable named after "hold", a boolean and a cast alert compete for one name, the white text colour is a raw hex number, and auto-cancel is set twice. I want names that say what they do, with notifications behaving exactly as they do now.

When an alert fires, the handler builds a title and body. A HitAlert gets a white threshold line. A ChangeAlert gets a white price-range line, plus a percentage line in the default colour. Both go to postNotification. Its eleventh argument, "ongoing", is always true from this path. Inside, that flag sets the show-market action and the "eMarketId" extra on the intent, and on Jelly Bean and later it lets the re-enable action through when showReenable is also true. The builder always calls setOngoing(false), so the name says the opposite of what happens. The call site and the method both carry comments explaining that.

The fix is naming. I'll rename the parameter to showMarket, which is what it controls, and shrink the comments to a plain statement of the behaviour. I considered the other reading the code suggests: make "ongoing" really drive setOngoing. That would change how alert notifications behave, since they would stop being dismissible. That is not wanted, so the rename is the right move. In the handler, the local boolean changeAlert only decides whether the re-enable button shows, so it becomes showReenable, matching the parameter it feeds. That frees the name changeAlert for the cast ChangeAlert, which is currently changeAlert1. The HitAlert cast becomes hitAlert, and icPrice becomes initialPrice. The bigSmall local is just an alias for priceRange, so I'll use priceRange directly.

The colour literal 0xffffffff becomes Color.WHITE. That is the same opaque white ARGB value, so both spans render as before. The builder chain calls setAutoCancel(true) twice, once before setOngoing(false) and once after. I'll drop the first one. The last call still sets auto-cancel to true, so the notification stays dismissible on tap.

I need to check a few edge cases. The span on the large text still covers only priceRange, because it is applied before the newline and percentage line are appended. With SPAN_EXCLUSIVE_EXCLUSIVE the span does not grow over the appended text, so the percentage line keeps its default colour. The changeFrom/changeTo parsing stays where it is. Its existing comment about malformed values throwing out of the method still applies, and this work leaves that alone. The gating is unchanged: the re-enable action needs both flags true and API level Jelly Bean or later.

postNotification is public static. Renaming a parameter does not affect callers, because Java passes arguments by position. Any other callers in the project keep compiling and keep their behaviour. I'll still look at them, since a caller passing false for this flag may have been written expecting a non-ongoing notification. With the new name, that intent becomes clearer or shows up as a mistake. The import for android.graphics.Color has to be added.

A test should confirm nothing observable moved. With the market flag true, the tap intent should have the show-market action and the eMarketId extra. With it false, it should have neither. The re-enable action should be present only when both flags are true. A change alert should get it and a hit alert should not. The notification should be auto-cancelling and not ongoing. For a change alert, the expanded text should carry a white ForegroundColorSpan over exactly the price-range characters, with no span on the percentage line.